When the player screen is opened from a watch-party room, it behaves like a solo player. Nobody's play, pause or position is shared with the others in the room. Room chat does not reach the video, and danmaku sent from the player never reach the room. The player should join the room's live channel while it is open. It should follow the room's play state and position, and it should report the local user's play and pause to the room. Danmaku should double as room chat in both directions, without the sender seeing their own message twice.

Today NewPlayActivity sets up the video view and its controller, attaches a danmaku touch listener and registers a local broadcast receiver for danmaku. It then loads the detail. onNewIntent resets the source and url indices and refreshes. sendDanmaku posts the text to danmakuApi at the current position. Nothing knows about a room. So even when the screen is launched with a "watch_party_room_id" extra, the only link to the room is that the user got here from it. The existing pieces I can lean on are WatchPartySession with its Listener, sendPlay and sendMessage, the WatchPartyWsEvent envelope, and the WatchPartyRoom and WatchPartyMessage payloads. I should still check their exact field names and threading in that package.

I'll keep one nullable WatchPartySession on the activity and build it in startWatchParty(). It runs at the end of the initial setup and again at the end of onNewIntent, because a new intent may carry a different room id or none at all. Each call closes the previous session before deciding, and a room id of 0 or less means no session. onDestroy closes it before releasing the video view. Inside the listener, connection and transport callbacks are no-ops for now. I parse event.data with Gson according to event.type: "play.sync" becomes a WatchPartyRoom and "message.new" becomes a WatchPartyMessage. The listener calls videoView directly. If WatchPartySession delivers events off the main thread, that needs a post to the UI thread, so I should check that.

The hard part is echo. Applying a sync means calling seekTo and then start or pause, and that fires onPlayStateChanged. A naive listener would then send a play command straight back, and the room would loop. One option is a suppression flag around applyWatchPartySync. But the state change arrives asynchronously from the player, so a flag cleared right after the call would miss it. I'd rather remember the last status as a string. applyWatchPartySync records the room's status first. sendWatchPartyPlay maps only STATE_PLAYING and STATE_PAUSED to "playing" and "paused", ignores every other state, and sends only when the status differs from the recorded one. A local toggle therefore goes out once, and an applied sync produces nothing. The command carries "play" or "pause" plus the current position. I pass 0 as the second argument and should confirm what that field means in WatchPartyPlayCommand.

For chat, sendDanmaku already computes `at`. I'll also send it through the session with a client id built from the position and System.nanoTime(), and record that id in a HashSet before sending. When the server broadcasts message.new back, a known clientMessageId is skipped, because the local danmaku path already shows the sender's own text. Other messages go into videoView.addDanmaku as live danmaku. The set grows without bound for the life of the screen, which is acceptable for chat volume.

Some edge cases. A remote sync arriving before the video is prepared may need checking, since seekTo on an unprepared view may be ignored. Buffering or completion states are deliberately never broadcast. Switching rooms through onNewIntent leaves watchPartyStatus and the sent-id set from the old room in place. The status is probably harmless, since the next sync overwrites it, but it is worth noting. The state listener is attached once in setup, not per session, so it always talks to whatever session is current.

A test should pin down three things. A play.sync with "playing" starts playback and sends no play command back. A local pause after that sends exactly one pause with the current position. A message.new whose clientMessageId came from our own send is not rendered a second time, while a foreign one is rendered.